The test helpers that tap a view and then idle the main looper, and the one that starts a fresh stub server logged in as a given user, are copied into several test support classes and test files: the management, web and office support classes and the home and message tab tests. Each copy can drift. The tests should share one version of each, so a change to how a tap is simulated applies everywhere.

ManageTestSupport has its own `click(View)`, which calls `performClick` and then idles the main looper through `shadowOf`. It also has its own `loggedIn(String)`, which calls `TestSupport.server()` and then `TestSupport.loginAs`. The same pair of helpers appears in WebTestSupport, OfficeTestSupport has its own `click`, and HomeTabTest and MessageTabTest each have a private `tap` that does the same thing. The idle step matters because a tap is debounced until the looper runs, so the next tap would otherwise be dropped. Every copy has to get that detail right.

I'll put `click` and `loggedIn` in TestSupport as public static methods, since every copy already depends on that class for `server()` and `loginAs`. ManageTestSupport then calls `TestSupport.click` in `entry` and loses its own copies, which also lets it drop the `Looper`, `View` and `StubServer` imports. WebTestSupport keeps its own `click`, because it has to open the click gate first, but it delegates the tap itself. ManageTestSupport callers that used the short `loggedIn` or `click` names probably need their references or imports updated, and I still need to check them. The tests should keep passing unchanged. In particular, two taps in a row must both register, which shows the shared helper still idles the looper.